The running-process cleaner gets its /proc-style process list from a standalone lister class that sits apart from the shared cleaning helper the other clean code uses. Process listing should come from that shared helper, so cleaning utilities live in one place, without changing which apps get found.

Today RunningProcessCleaner picks its source by API level. From 23 up it uses getRunningServiceList. On 22 it calls ProcessLister.listProcesses and falls back to the service list when hasEnoughApps says the result is too thin. Below that it tries getRunningProcesses first, then ProcessLister.listProcesses, then the service list. I want both ProcessLister calls to go through CleanHelper.listProcesses instead, which the package cache record code in app.clean already leans on through isAppInstalled. Rewriting the version ladder would be riskier and isn't needed; only the lister moves.

The fallback chain and the hasEnoughApps checks stay as they are, so the helper must return the same list type with the same entries as before, including an empty or short list when /proc is unreadable so the fallback still fires. Any other callers of ProcessLister still need a look, and so does whether that class can go. A test should pin down that on 22 a short list falls through to the service list, and that below 22 the order of sources is unchanged.